The data tree code in DFT compares and builds DataNode types with bare integers (1 for database, 2 for directory, 3 for table, 4 for file). Readers have to lean on nearby Chinese comments to know what each number means, and a wrong digit would slip through unnoticed. The double-click handling, the drag check and the root-node creation for database and directory tabs should all refer to node types by name. Behaviour must stay the same.

Right now doubleClicked only acts on nodes whose getType() is 4 or 3, and takes the table branch for 3. The drag-source check only lets 3 or 4 through, and only when GV.appSheet is a SheetEtlSteps. The tab setup creates database roots with new DataNode(db, 1) and directory roots with new DataNode(ef.getValue(), 2). The comments give the meanings: file node (4), table node (3), database root, directory root. Nothing is broken, but the numbers are opaque and easy to mistype. I'll use named constants on DataNode: TYPE_DB, TYPE_DIRECTORY, TYPE_TABLE and TYPE_FILE. I'm assuming they exist there, or I add them, with the values 1, 2, 3 and 4 so nothing changes.

Keeping the constants on DataNode rather than in DFT puts the names where the type values are defined, and other code can use them too. I'm not switching to an enum. The constructor and getType() work with ints, and changing that would touch every caller. The conditions, the && logic and the early returns stay exactly as they are. Only the literals get names.

Still to check: whether any other code in the project uses these raw numbers with DataNode. A test should confirm that each constant holds its old value, so double-clicking, dragging and root creation behave as before.